In `getInvertedAsPDF`, the curves fetched from the print and plate profile models are held in locals named `f2` and `f1`. The names say nothing about which curve is which, so the receiver/argument order of the combined inversion is easy to misread. Readers should be able to see at a glance that the plate curve is the receiver and the print curve the argument, with no change in behaviour.

Right now `getInvertedAsPDF` takes the print profile's curve into `f2` and the plate profile's curve into `f1`, then calls `f1.concatAndInvert(f2)` and turns the result into a PDF function. A comment already explains that the plate curve is the receiver and the print curve the argument. But the numbering runs against the order of the lines, so anyone checking the call has to trace each name back to its source. That is the friction. A swapped order here would probably go unnoticed, because `concatAndInvert` is unlikely to be symmetric.

I am renaming the locals to `printCurve` and `plateCurve` and keeping the call as it is, so it reads `plateCurve.concatAndInvert(printCurve)`. That lines up with the comment. I am not reordering or inlining the getter calls; naming each curve after its model is enough. This is a pure rename inside one method, so nothing else has to change and no new test is needed. Any existing test of the inverted output should pass unchanged.